Some app tests leave requests unanswered when they end. Volley holds back a request while another to the same address is still in flight, and the main looper is reset after each test. A late answer can therefore block or confuse the next test. Only the group tests wait for their answers today; the push, join and social tests do not. The helpers for posting as another client, looking up a user's id and reading a view's text are also copied into several test bases, and the copies have drifted apart. Every app test should end with its answers delivered, and these helpers should behave the same everywhere.

Right now GroupTestBase has an @After method, deliverAnswers, that calls answered(). That method reads the private mCurrentRequests set of Volley's RequestQueue by reflection. It then loops for at most ten seconds: it settles the looper, returns once the set is empty, and otherwise sleeps 10 ms. Only group tests get this. PushTest, JoinsTest (which uses PushTest's helpers) and the social tests extend AppTestBase directly or through SocialTestBase. Their in-flight requests can outlive the test, so the next test's request to the same address may be held back and its answer may never arrive.

I'll move the wait and its @After into AppTestBase so every app test gets it. GroupTestBase's version calls settle(), which lives in that class. In the base I'll idle the main looper directly for 50 ms with shadowOf(Looper.getMainLooper()).idleFor on each pass. That probably matches what settle does, but I should still check. I also need to confirm that shadowOf is statically imported in AppTestBase; waitFor probably uses it already. Duration, RequestQueue, VolleySingleton, Set and After need importing. Putting the @After in the base is better than copying it into SocialTestBase and PushTest, because the base is the one type they all share.

The duplicated helpers move up with it. For post I'm taking the SocialTestBase version. It URL-encodes the keys as well as the values and catches IOException. PushTest's copy left keys unencoded and caught every Exception. Today's keys are probably plain, so encoding them changes nothing. For id I'm using idText() rather than String.valueOf(...id). The server and the session should agree on how an id reads, and idText is what the social side already relies on. That is worth checking against what JoinsTest and PushTest compare ids to. For text(View, int) I'm keeping the null-returning form. GroupTestBase's copy threw a NullPointerException on a missing view, so group assertions that relied on that throw will now see null. That still fails clearly in assertEquals, and GroupTestBase's text(Activity, int) overload keeps delegating to it.

One ordering question remains. JUnit 4 runs a subclass's @After methods before the superclass's. PushTest's closeOpened destroys its opened activities, probably from PushTest's own teardown. If that runs first, the base deliverAnswers would deliver answers to pages that are already destroyed. So closeOpened itself has to call answered() before pausing, stopping and destroying, so pending answers reach their pages while they are still open. That is why answered() must be protected static and not private.

A test should show that a push or join test can run right after another and still get its requests answered, with no ten-second stall. Group, social and push suites should all pass with the shared helpers. Any group assertion on a missing view should now fail on null rather than throw.